The video-to-audio screen's thumbnail lookup and result handling are hard to read. Names like `videoid` (which actually holds a path), `murl` and `curThumb`, the bare `-1` result check, and the `i`/`i2` parameters all obscure intent. The loop also does work it never uses: it builds a content URI, reads the path column, and fetches the same row id twice. There is a stray `getApplicationContext()` call as well. This should read clearly so the next person can change it safely. What the screen does must not change: the same videos match, the same thumbnail ends up shown, and request 101 still closes the screen with OK.

`loadVideoThumbnails` takes a string named `videoid`, but the caller passes `videoPath`, and the value is wrapped as `"%" + videoid + "%"` in a LIKE match against `MediaStore.Video.Media.DATA`. It is a path fragment, not an id. The cursor is called `murl`. Inside the loop the `_ID` is read into `id`, turned into `videoUri` (never used), then read again into `vidsId`. Only `vidsId` reaches `MediaStore.Video.Thumbnails.getThumbnail`. In between, the loop looks up the DATA column through `MediaStore.Images.Media.DATA` into `colum_index` and reads it into `thumbid`, which nothing uses either. So most of the loop body is noise around one `getThumbnail` and one `setImageBitmap` per row.

I want this to be a pure clarity pass. I'll rename the parameter to `videoPath` and the cursor to `cursor`, read the id once as `videoId`, and name the bitmap `thumbnail`. I'll drop the unused URI, the column lookup and the second id read, and fold the split `uri` declaration into one line. The doc comment and the inline note about `%` and `_` acting as wildcards should follow the new parameter name, since both still describe true behaviour.

The code suggests other cleanups. I could switch from `managedQuery` to `getContentResolver().query` and close the cursor, escape LIKE wildcards in the path, or set only the final thumbnail instead of every match in turn. Each of those changes what the method does: which rows match, the cursor's lifecycle, or how many image sets happen. That belongs in its own change with its own review, so I'm leaving the query, the ordering by `_ID DESC`, and the per-row `setImageBitmap` untouched. The documented outcomes stay the same: the last (lowest `_ID`) match is the one left showing, no match leaves the image as it was, and a null path still becomes `"%null%"`.

One edge to think through is the removed DATA read. `getColumnIndex` returns -1 for a column that isn't in the projection, and `getString(-1)` could then throw inside the caller's try block. The existing comment says this reads the path column of the video projection, so it probably never failed. I'll still glance at the projection array to confirm, because dropping the read is only behaviour-neutral if it couldn't throw. The `getApplicationContext()` call just before `loadVideoThumbnails(videoPath)` discards its return value, so removing it changes nothing, and the try/catch that keeps the editor opening on failure stays.

In `onActivityResult` I'll rename `i`/`i2` to `requestCode`/`resultCode` and compare against `RESULT_OK`, which is -1. That makes the old "-1 is RESULT_OK" comment redundant, so I'll trim it to the part that still informs: only request 101 is handled, and it finishes while passing `RESULT_OK` on. The same sort of renaming is happening in the sibling screens, for example `hasMedia`/`durationMillis` in the audio picker and the clearer request-code constant names in the permission screen, so this file fits that sweep. Nothing outside this file calls these methods by parameter name, so no callers need to change.

A test should pin down behaviour rather than names. With a fake content provider holding several videos whose paths contain the fragment, the image view should end up with the thumbnail of the lowest `_ID`. With no match, the view should keep its previous image. A path containing `_` should still match loosely, as before. For results, request 101 with `RESULT_OK` should set `RESULT_OK` and finish. Request 101 with any other result code, or an unrelated request code with `RESULT_OK`, should leave the activity running.